The shared string-constants class behind several camera and Bluetooth callbacks has a meaningless name, and so do its fields. Readers of SessionStateCallback can't tell what value savedFocusMode gets reset to. Give the class and its fields descriptive names so intent is readable at each call site.

In SessionStateCallback, when the frame rate is above 60 and savedFocusMode is "auto", the code selects the auto focus button and then sets savedFocusMode to a constant from a class in the Uh package. The class and field names tell the reader nothing. The same class also supplies the colon replacement in the Bluetooth device tag and an Oplus zoom-ratio capture key name. Every call site depends on someone looking up what the string holds. I plan to give the class and its fields names that say what each value is for, such as an empty focus mode, an underscore and the zoom-ratio key. I will keep the package as it is so that only the simple name changes.

This is a pure rename. The string values stay the same, so the focus-mode reset behaves exactly as before. Every importer of the class has to move with it, including the GATT callback, CaptureKeys and the resolution table. Other constant classes used there get the same treatment. Some call sites probably still need a check. The compiler catches any reference I miss. A test could pin savedFocusMode after the high-frame-rate auto path to the same value as before.